The search history component still uses the old service lookup and the old adapter context type in its bind method. The rest of the module's view holders are moving to one shared service registry and one common adapter type, and the base view holder's bind signature is changing with them. Once that happens, this component will no longer compile or override correctly. Bring it in line with the rest so it builds and binds as before, and so its click tracking for "recent_deleteall", "recent_" + position and "recent_delete_" + position still reaches the UT service.

SearchHistoryComponent extends ChildBaseViewHolder and overrides bindView(SearchComponentEntity<Boolean>, AdapterContext). It has three click-tracking paths: delete-all, tapping a history tag, and deleting a single tag. Each builds an args map, calls NobelUtils.fillParams when needNobel() is true, and then resolves IUTBase through ServiceLocator.get to call utControlClick with getUtPageName() and a control name.

The component's code is not broken. The problem is that the project is consolidating two things. Service lookup is moving to ServiceManager.getService. At least one other holder already imports ServiceManager, and the others move their ServiceLocator.get and getService calls over to it. Adapter context types (AdapterContext, ListAdapter, CardAdapter, ViewHolderContext) are being replaced by CommonAdapter in every bindView override. The sibling SearchFavorSearchComponent, which also extends ChildBaseViewHolder, makes the same switch from AdapterContext to CommonAdapter. So the base class signature is probably changing, and my @Override has to match it or compilation fails.

I keep this to a mechanical swap: the import lines, the bindView parameter type, and the three lookup calls. I considered keeping ServiceLocator as a thin alias so fewer files need touching. But the sibling files move fully to ServiceManager, and a lingering alias would keep two lookup paths alive. The body of bindView, the super.bindView call, and the argument building stay the same. I still need to check whether ServiceManager.getService can return null for an unregistered IUTBase, and whether it behaves differently from ServiceLocator.get in that case. The call sites do not guard against null today, so any difference would show up as a crash rather than a silent skip.

This is one of several holders changing together, so the build has to pass across the whole module, not just this file. A test should confirm three things. First, the component still overrides the base bindView. Second, each of the three interactions calls utControlClick on the registered IUTBase with the unchanged control names. Third, the args carry the Nobel parameters when needNobel() is true.